The image picker only needs each picked image's file path and its folder name to scan for codes. Today an image entry also carries a media ID and a display name, so the gallery query depends on those columns too. An image with no display name, or a provider that does not supply an ID, should still be listed, picked and scanned. Entries should be identified by path and folder alone.

Right now ImageItem is built from an id, a name, a path and a bucket name. The loader probably asks MediaStore for _ID and DISPLAY_NAME along with DATA and BUCKET_DISPLAY_NAME. The test's fake provider shows this dependency clearly. It makes up an _ID from the row index, because the insert never stores one, and the test setup also has to insert DISPLAY_NAME. Scanning only uses the path, and the folder grouping only uses the bucket name, so the other two fields add nothing. They just tie the picker to columns that may be missing or null. I'm reducing ImageItem to path plus bucket instead of making id and name nullable. Nullable fields would keep the dead data around and leave every call site unsure whether it could be missing.

In production code, I still need to narrow the query projection and update every ImageItem construction site. Anything that compares or deduplicates items by id has to use the path instead, and I need to find whether selection state does that. In the test, the fake provider can return each requested column directly from the stored row. The setup can drop DISPLAY_NAME, which proves that listing and scanning work without it. The multi-pick test builds items from path and "Camera" only, and should still send several picked images to the multi-result view.